The main activity calls its WebView under method names that are unclear and do not match the Tencent smtt WebView API that the rest of the project is moving to. It should use that SDK's standard calls to register its JavaScript bridges and to stop, clear and destroy the page on exit, so that the code builds and reads consistently.

Right now the activity registers two separate InJavaScriptGetSource objects through addJsInterface, under "getHtmlSource" and "imagelistner". In onDestroy it calls stopLoad, and the release step calls clearPage and destroyPage after it detaches the view from its LinearLayout parent. I am renaming these to the SDK's addJavascriptInterface, stopLoading, clearHistory and destroy. I could instead wrap the WebView in a helper that keeps the old names, but that only adds indirection. AppLinkWebViewClient and ImageClickInjector are already moving to shouldOverrideUrlLoading, onPageFinished, evaluateJavascript and loadUrl, so plain SDK names keep all three files consistent.

The bridge names must stay as they are, misspelling included. ImageClickInjector's script calls getImage on imagelistner, and the pre-KitKat fallback in onPageFinished calls window.getHtmlSource.showSource. The order also stays: stopLoading runs before the release step, and the view is removed from its parent before removeAllViews, clearHistory and destroy. I still need to check that the webView field is typed as com.tencent.smtt.sdk.WebView. A test should cover both bridge callbacks and check that closing the activity does not crash.